Several TextWatcher, Comparator and function-type callbacks across the app use placeholder parameter names like p0, p1, p2 and p3. Nobody can tell from those names what each argument means, so the counter and truncation logic in dialogs such as PublicLiveTeamConveneDialog is hard to read and easy to misuse. Every such override should use meaningful names that match the Android and Kotlin interfaces, with no change in behaviour.

In PublicLiveTeamConveneDialog the editText watcher's afterTextChanged checks whether p0's length exceeds MAX_LENGTH_CONTENT. If it does, it cuts the text to that many characters and calls setText, which fires the watcher again. Otherwise it writes "<length>/20" to textFirst. The logic is fine. The problem is readability: p0 through p3 say nothing, and in beforeTextChanged and onTextChanged the third and fourth Int arguments mean different things (count/after versus before/count), so placeholder names invite mix-ups. I'll rename them to text, start, count, after and text, start, before, count, and call the Editable in afterTextChanged editable, so they match the platform documentation.

This is a rename only. Kotlin does not bind overrides by parameter name here, so callers are unaffected, and every use inside a body has to be updated together. The same pattern gets applied in the other watchers and in the comparator and invoke overrides, for example first/second, gift, result and builder. I'm leaving the hard-coded "/20" literal as it is, since this is not a behaviour change. There is nothing new to test. The existing truncation and counter behaviour should just stay the same.